Restarting a race from the pause menu seems to leave GPU shader programs behind. Each restart adds managed shaders that are never freed, so repeated restarts slowly leak GPU resources. After a restart, once the new race is running, the number of live shader programs should be the same as it was before the restart.

The pause test already checks that the old race's textures, such as finishTexture, have a zero handle once the restart button swaps screens. Nothing checks shaders, though, and a screen that owns sprite batches or a world renderer builds its own ShaderPrograms. If the outgoing screen does not dispose everything that created one, the managed count grows with every restart. One likely cause is that GameScreenV2's dispose frees mDebugRender and mWorld but never rubeWorld. I'll add rubeWorld.dispose() there, before mWorld is disposed.

To pin this down, I'll read ShaderProgram.getNumManagedShaderPrograms through run(), so it happens on the GL thread. I take the reading while the race is paused, just before pressing restartButton. I take it again after waitFor sees the new screen reach RUNNIG, and the two must be equal. Comparing against the count before restart, not against zero, allows for the replacement screen's own shaders: a leak shows up as a surplus. Counting only after the new race is running avoids catching a screen halfway through setup.